When the schedule opens on a day other than the first, for example after moving to the day of a session, it can jump back to the first day. The pager briefly lays out its first page, and that counts as the user choosing day one. The schedule should stay on the day from its state, and only real swipes should change the selected day.

Today SchedulePageAdapter's setPrimaryItem emits a SelectDay intent whenever the position differs from primaryPage and lies within the sections. pageUpdates sets primaryPage to the state's selected index, but the pager first makes page 0 primary before it moves to that day. So with a selected index of 1, that early call at position 0 sends SelectDay(0) and overrides the state. I don't want to special-case position 0 or add a delay. Instead I'll track whether the pager has shown the state's page since the pages changed. The flag is cleared only when pageUpdates applies a selected day. While it is cleared, setPrimaryItem emits nothing and just checks whether the position has reached primaryPage. After that, calls behave as before.

The existing test that moves to the later day and then expects SelectDay(0) relied on the pager's first call emitting. It now has to show page 1 first and assert no intents, then show page 0 and expect the intent. A new test should pin down the main case: the state selects day 1, the pager shows page 0 and then page 1, and no intent comes out.